The hex and binary converters mishandle high-bit values. Hex bytes of 0x80 and above decode to wrong characters (so "E4" does not become "ä"). Binary strings with the top bit set, such as the ones the converters produce for -128, -1 or Integer.MIN_VALUE, come back as -1 instead of the value. Round-tripping should give back the original value.

The hex-to-string loop decodes each pair with Integer.decode and then calls byteValue. Anything from 0x80 up becomes a negative byte, and casting that to char sign-extends it into a high code point instead of the intended 0x80–0xFF character. Masking with 0xFF before the cast keeps the value in the Latin-1 range. The byte-to-char loop in Char.toCharArray has the same flaw and needs the same mask. For binary, Byte.parseByte with radix 2 rejects "10000000" as out of range, so the catch returns -1. Integer.parseInt likewise rejects any 32-bit string with a leading 1. I parse the byte case as an int and narrow it to byte, and use Integer.parseUnsignedInt for the int case, so the bit pattern wraps into the signed value.

Invalid digits such as "102" still throw, so they still return -1. Note that -1 is also a legitimate result now. Casting to byte would silently wrap strings longer than 8 bits. I need to confirm that the earlier guard, the one returning -1 before the try, rejects those. Tests should pin "E4" decoding to 'ä', -128 and "101" through the byte functions, and -1 and Integer.MIN_VALUE round-tripping through the int functions.